The danmaku comparison used for ordering breaks its contract in two ways. Two items that both have null text are reported as unequal in a way that depends on argument order. The final hash tiebreak always yields zero. Sorted danmaku sets therefore misbehave or drop entries. Comparison should be consistent and antisymmetric.

In DanmakuUtils' compare logic, once the earlier fields tie, the code looks at the text. If danmaku.text is null it returns -1 without checking the other side, so two null texts give -1 in both directions. That is not antisymmetric. Later, the hash tiebreak subtracts danmaku.hashCode() from itself, so it is always zero. Distinct objects that tie on every field compare equal, and a TreeSet-style container would probably treat one as a duplicate. Even comparing the right hashes, plain subtraction could overflow.

I'll make the null branches one-sided: -1 only when this text is null and the other isn't, and 1 for the mirror case. When both are null, control falls through to the string comparison. There I use String.valueOf on both, so two nulls become "null" versus "null", which gives 0 and moves on to the later tiebreaks. The hash step becomes Integer.compare(danmaku.hashCode(), other.hashCode()), which avoids overflow. Tests should check sign symmetry for both-null texts and that two distinct but otherwise identical danmaku do not compare as 0, unless their hash codes collide.